The editor classes in the utility editors package are getting descriptive names. They cover Class, Boolean, Integer, floating-point, String and Point2D values. The editor registry still names these editors by their old single-letter names, which are hard to read and will no longer resolve after the rename. Once that happens, initialising the registry breaks, and so does editing properties of those types.

The registry should point at the editors under their new names. Every type it covers today should keep mapping to the same editor as before. This includes the primitive types and the Point2D subclasses.

Right now the registry fills itself in a series of static blocks. Each block calls registerEditor with a target type and an editor class. Both are resolved by passing a string name to loadClass, except that the primitive targets use class literals such as boolean.class, and the result is cached in a static field. The cached value is reused whenever the field is already non-null. The editor side of each pair names a class such as "org.zennenor.util.editors.b", "a", "h", "e", "j" or "i". These names say nothing about what the class edits. Only the wrapper type next to them, and a few comments, reveal that "e" serves float and double, or that "i" serves the Point types.

The editor classes are being renamed to ClassEditor, BooleanEditor, IntegerEditor, DoubleEditor, StringEditor and Point2DEditor. The registry refers to them only through string literals, so the compiler will not flag the stale names. The mismatch would only show up when this class initialises and loadClass fails to find a class. That is probably an exception during static initialisation, which would take down every editor lookup and not just one. So every literal that names an editor in these blocks has to change with the rename.

The code suggests an alternative: drop the string lookup and use class literals such as BooleanEditor.class, which would give a compile-time check. I am not doing that here. Every other block in this class, including the Color one that follows, uses the same load-by-name-and-cache pattern. Changing only some blocks would leave the file inconsistent, and changing all of them is a bigger restructuring than a rename calls for. I keep the existing shape and replace only the names inside the strings. The target-type strings stay exactly as they are, for example "java.lang.Float" and "java.awt.geom.Point2D$Double".

There are a few edge cases to watch. Because of the caching, only the first editor load in a block actually runs, and later registrations in that block reuse the field. Even so, every literal in the block must carry the new name, so the repeated strings don't disagree and nobody is misled. The primitive registrations must keep sharing their wrapper's editor: boolean with Boolean, int with Integer, and float and double with Float and Double. All four floating-point registrations must still point to the one DoubleEditor. The Point2D family is registered member by member, because the factory matches the type exactly and not its superclasses. Point, Point2D, Point2D$Float and Point2D$Double must therefore all still map to Point2DEditor.

This is part of a wider naming cleanup. Other files are getting the same treatment: nested classes like FunctionalWaveform's expression and PianoView's keyboard become ordinary named nested classes, and an event package gets a readable name. Beyond these hunks, I still need to check two things. First, any other registrations further down this file that name editors by string, such as the Color one. Second, any other place in the project that loads these editor classes by name, for example configuration or resources. The editor classes themselves have to actually exist under the new names, or loading them by name will fail.

A test should force this class to initialise and assert that it does not throw. It should then look up the editor for Class, Boolean, boolean, Integer, int, Float, float, Double, double, String, Point, Point2D, Point2D.Float and Point2D.Double. For each one, it should check that the result is the expected renamed editor class. It should also confirm that the four floating-point types resolve to the same editor, and that the four point types resolve to the same editor.